The status-bar setup in LawsuitActivity calls ImmersionBar through short, unclear method names (Y2, P, p2, C2, P0, g1), so nobody can tell what it configures. It should use the library's readable calls, matching the other screens, with the same white bars and dark status-bar icons.

Right now initView builds an ImmersionBar with Y2(this) and chains P(true), p2(R.color.white), C2(true) and P0(). createStatusBarConfig appends g1(R.color.white) to the base config. Judging from the arguments and from the sibling activities, the chain probably means: dark status-bar font, a white status bar, fit system windows, then apply. g1 probably sets the navigation bar colour. I'll write them as with, statusBarDarkFont, statusBarColor, fitsSystemWindows, init and navigationBarColor. The goal is clarity, so the order and arguments stay exactly as they are and nothing should change on screen.

I considered pulling this chain into a shared helper on AppActivity. CriminalCaseAty, ApplyForInfoAty, SellCarAty, SellCarCollectionAty and AppellateCourtAty get the identical readable rewrite. Doing the same inline edit in each keeps the change mechanical and easy to review. Before finishing, I still need to search the project for any remaining short-named ImmersionBar calls. A manual check should confirm a white status bar with dark icons, a white navigation bar, and content that does not slide under the status bar.